When a pinch on the document preview ends with the first finger lifting, the next move with the finger still down makes the preview jump. It should stay put, so that a pinch that ends either way carries on smoothly into a drag.

Right now onTouchEvent stores the last position from event.getX() and event.getY() on every event, which is always pointer index 0. On ACTION_POINTER_UP, when the lifting finger is index 0, that stores the position of the finger that is leaving. The next ACTION_MOVE then reports the remaining finger, now at index 0, and the difference between the two fingers is taken as a drag. Tracking pointer ids across the whole gesture would also work, but this small fix is enough. On that one event I read index 1, the finger that stays, when the action index is 0. In every other case I keep index 0. If a finger other than index 0 lifts, index 0 stays down and is still correct.

A test should drive down, second pointer down, and pointer up at index 0 with the fingers at two different points. It then sends a move with the remaining finger unchanged and checks that the drawn bitmap matches the one drawn before the touch.